Two zombie spawn bugs need fixing. A side-running zombie placed inside the view, right of the camera centre (as mini-boss groups do), runs right and leaves the screen at once instead of crossing it. Also, for the water-spraying and net-throwing zombies, the hole entity is lost once the wave is created, so the zombie no longer tracks it.

In the ZB_CHAY_NGANG setup, the comment says the runner enters from whichever side of the camera centre it spawned on and runs toward the other side. The condition, though, compares against camera.position.x + viewportWidth / 2, which is the right edge. Off-screen spawns on the right still run left, but a runner placed inside the view right of centre falls through to the rightward velocity. Comparing against camera.position.x makes the code match the comment. A runner exactly at the centre now runs left because the check is >=. A test should spawn one at centre + 100 and assert veloc.x < 0, and still check that ordinary off-screen runners head inward.

For ZB_CHUI_NUOC and ZB_TAM_NEM3, zc.userData first holds backgroundEntity (the hole). The wave branch then overwrites it with songEntity, so the hole reference is gone. I store both as an Entity array. Whatever reads userData for these types, probably the removal listener and per-frame update, still needs a look so it expects an Entity[] and handles both entities.